The "edit a row twice in batch" test body is copied word for word into the DB2, generic and Oracle recordset test classes. Any fix or tweak to it has to be made three times and the copies can drift apart. It should live in one shared place so every driver runs the same check.

Right now DB2RecordSetTest, GenericRecordsetTest and OraRecordSetTest each carry an identical editsARowTwiceInBatch test. Each one opens "SELECT * ... ORDER BY id" with 4L and sets name to "fig" and price to "9.5", calling Update after each. It then calls UpdateBatch and Close. Finally it reopens id 1 to check that the price is "9.5" and that names() gives "fig pear plum". All three already extend DriverJobs, which holds open, table and names, so the shared logic belongs there.

I'll put a package-private helper in DriverJobs that takes an already-opened ADORecordset and does the edits and assertions. I'm not making it an @Test in the base class. Keeping the open call in each subclass means a driver that needs a different query or cursor mode can still pass its own recordset, and drivers that lack the test don't inherit it. Each subclass test becomes one call. The assertions stay unchanged, so behaviour shouldn't change and the existing expectations still pin it down.